When a comment with a photo is sent and the photo upload fails, for example because the file server can't be reached, the comment should not be posted, and the user should be able to retry with a later tap. Today a failed upload is not handled as a failure and leads into the post. The test only covers a failed post, so this case needs one too.

The test right now breaks only the post. It points AppConstant.URL at an unreachable address after the photo is taken, so only a failed post is exercised. In MessageDetailFragment, imageSelfieHandler treats any non-null msg.obj as a successful upload and reads its "msg" entry as the file URL. A failed upload probably still delivers a HashMap, just without "msg", so the handler calls toString on null and never stops the chain cleanly. In the fragment, I make the handler check that "msg" is present as well as that obj is non-null. That way a failed upload stops the chain, just as a null obj already does.

For the test, before the existing post failure, I point the "file_url" preference in AppHelper.sp at an unreachable address, tap send, and dismiss the dialog with key_ok. I restore the saved value in a finally block so later steps and tests get the real server. The rest of the test should then show that the comment goes out with its photo on a later tap, and the doc comment should say that an upload failure also counts.